The test methods in the contract-modification test class, like those in the other job test classes, begin with numbered prefixes such as j37, j38, j38b and j40b. Those numbers mean nothing to a reader, fall out of order, and push the real behaviour description into the middle of the name. Each test should be named only for the behaviour it checks, so names read cleanly in reports.

Today ModifyContractJobsTest names its tests j37ChangeOffersTheSurrenderAndSubletCards, j38SubletIsAppliedWithTheNewTenant, j38bSubletInfoTakesTheNewTenantAndIsCancelled and j40bSurrenderAppliedOnItsFormIsViewedAndCancelledFromTheList. The prefix is an index that probably points into some outside list of jobs, and the b suffixes show the numbering has already had things wedged into it. The same scheme runs through ContractListJobsTest, CheckoutJobsTest, PayJobsTest, ContractSigningJobsTest and ContractDetailJobsTest, and there j39 and j40 sit in CheckoutJobsTest while j38b and j40b sit here. So the number does not group tests by file or by order, and I can't keep it consistent. The behaviour phrase after the prefix already says everything useful.

I'll drop the prefix and lowercase the first letter, and change nothing else. The bodies, assertions and @Test annotations stay as they are. I'm doing this across all the sibling classes together so no class keeps the old scheme. The new names must stay unique within each class. Before finishing, I still need to search for any reference to the old names, such as a suite list, a run filter or a method-order setting, since one might rely on them.